The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding a fragment by type, seeding a record into the fake backend store, pulling a refresh layout, and reading or clearing the banners that ToastUtils puts on the window manager. DietTest, TreeTest and AccountTest each repeat some of them, with small differences. Fixing one copy leaves the others wrong, and each new test class copies them again. The diet tests should use one shared set from the common test base, and behave as they do now.

DietTest currently defines a set of private static helpers. store(table, fields...) builds a JSONObject from alternating name/value pairs and passes it to backend.store().insert. pullUp sends a DOWN, two MOVEs and an UP MotionEvent to a refresh layout. type puts text in an EditText. The two text overloads read a TextView from a root view or from an activity's decor view. fragment finds the first fragment of a class or throws an AssertionError. banner, banners, clearBanners and windows look through the views held by the ShadowWindowManagerImpl for the ToastUtils content text, R.id.contentTex. TreeTest has near-identical copies of text and store, plus its own app() and a started(type) loop over getNextStartedActivity. AccountTest imports what it needs for similar window-manager and photo-file work. They all extend AppTest, so that is where one copy belongs.

The main design question is how to name the record-seeding helper once it is shared. In DietTest "store" is already a bit confusing, because the same lines also call backend.store() to reach the fake backend. Inside the base class, a protected method named store next to backend.store() reads worse still. So I am naming it after what it does to the table, insert, which matches the backend call it wraps. Each call in DietTest is renamed: the dietDay, diet and message records in the message test, the microActionSignIn rows in the water test, and the two microActionPlan records with their sign-ins in j1Histories. The behaviour stays the same: a record with exactly the given fields goes through backend.store().insert, and the stored JSONObject comes back, so later dietDay.getString("id") and waitFor on message status still work.

I could keep the helpers private in each class and only tidy them up, but then they keep drifting apart. TreeTest's started already differs from AppTest's started-screen handling. In AppTest, started(Class) asserts the next started intent and opens it. The TreeTest behaviour of skipping other intents and permission requests moves into nextStarted, which TreeTest wraps with its own await. Keeping the two meanings under separate names avoids a protected method quietly changing what an existing call does.

Once the private copies of store, pullUp, type, both text overloads, fragment, banner, banners, clearBanners and windows are gone, DietTest no longer needs the imports for Context, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl. Those are now used only in the base, which already imports Context and gains the rest along with WindowManager, FragmentManager and the file I/O classes. I am keeping tab and the list-row helper in DietTest, because they are specific to how that screen waits for its views. DietTest still calls text, type and probably pullUp, banner and clearBanners unqualified, so the base versions must be protected and static, with the same parameter shapes: (View, int) and (Activity, int) for text, and (Activity, int, String) for type. The List and ArrayList imports in DietTest need checking against the remaining code before I drop them.

The edge cases are matching the old behaviour exactly. fragment must still throw an AssertionError naming the missing type rather than return null, because tab wraps it in waitFor. banner must still return the last banner text, not the first. clearBanners must remove only the views that contain contentTex and must iterate over a copy of the list, since removeView changes the shadow's list. insert must keep the order of pairs and treat the even positions as String keys.

No new test is needed. The proof is that DietTest, TreeTest and AccountTest compile against the shared helpers and their current assertions pass unchanged: the diet message flow, the water sign-in streak, the j1Histories plans, and the banner texts. Any difference would probably show up first in the banner or fragment lookups.